The rally prompt sometimes opens with the wrong message or button, because it appears to share its dialog with another prompt. Whichever prompt is created first is then reused for the other. Separately, queued actor packets stop being processed once one arrives for an actor that is missing or skipped under low graphics. Each prompt should always show its own content, and packet processing should keep moving.

In case 33 the code builds the rally prompt only when the shared `dialog` field is null, and otherwise just clears its input. If another action has already filled `dialog` with a different message and button, the rally prompt reuses that instance. The reverse can also happen. Case 34 then reads text from whatever `dialog` currently holds. Resetting or rebuilding the shared field each time would undo the other prompt's setup. A separate `rallyDialog` field that cases 33 and 34 both use keeps the two prompts apart and still lets each be reused. The other users of `dialog` probably stay as they are, but that still needs a look.

In the packet handler, when `Actor.find` returns null, or low graphics culls an actor 240 or more away from the player, the code breaks without dequeuing. The same head packet probably stays at the front and blocks everything behind it. Calling `packetQueue.removeAt(0)` before the break drops it. A test should check that an unknown or culled actor's packet is consumed and the next packet is handled, and that opening the rally prompt after another prompt shows the rally text and sends with the rally input.